In the list of all bangs, flipping a join/quit toggle gives the user no sign that a request is running. If the server refuses the action, the user sees a toast, but the toggle stays in its new position, so the list shows a membership state that is wrong. After the list is cleared and reloaded, stale row views can also linger. On a refused request the toggle should go back to its real state, the user should see a progress indicator while the request runs, and clearing the list should reset all cached row state.

Right now each toggle's onCheckedChanged starts a new JoinOrCancelBangTask with the bang id and "0" when checked or "1" when unchecked. The task builds a ProgressDialog in its constructor, but onPreExecute never shows it. In onPostExecute, when the server answers with failure, only result[1] is toasted, and the CompoundButton keeps the state the user just gave it. clearAdapter empties allBangs but not viewMap, so cached views from the earlier data probably survive a reload.

To roll back, the task needs the button that started it, so I keep the CompoundButton on the task before execute. On server refusal I call setChecked(!isChecked()). That call fires onCheckedChanged again, which would start a second, opposite request. An adapter-level reverting flag makes the listener return early while the revert runs. This is simpler than taking the listener off and putting it back, since that would mean rebuilding the closure over allBang. Because everything happens on the UI thread, a plain boolean is enough. I show the dialog in onPreExecute. The generic "操作失败，请重试" branch, for a missing or bad result, still leaves the toggle as it is. I leave that alone, but it may need the same revert.

clearAdapter should also clear viewMap. A test should check four things: a refused join makes the toggle unchecked again, the revert does not start another task, a success leaves the toggle as the user set it, and after clearAdapter no old views are reused.